When I press Back after deleting contacts, the rating prompt should appear and the screen should stay open behind it until I answer. Today the screen closes at the same moment the prompt appears, so the prompt barely shows or shows over nothing. I want it to appear normally so my answer counts.

In onKeyDown, Back or Home with deletedCount above zero and appJustRated false sets finishOnExit and calls showDialog(0). Then it falls through to super.onKeyDown like every other key. For Back, the default handling finishes the activity, so the rating dialog is shown and the activity is closed in the same step. The dialog's answers are meant to finish the activity through finishOnExit, which means the key itself must not also close it. I will return true right after showDialog(0) so the event is consumed there. All other paths still reach super.onKeyDown unchanged. I will update the comment to say why.

Edge cases: with no deletions, or with a rating already recorded, Back should still close the screen as before. Home is probably not delivered to onKeyDown on most devices, so the real effect is on Back. The Robolectric test should pin down three things. After a deletion, pressing Back leaves the activity not finishing, with the rating dialog showing. Answering that dialog then finishes the activity. With no deletions, Back finishes the activity directly.